When the lock screen is reset, the reset handler in LockClickListener fails to build. It sets the two step icons, the title and the subtitle colour through names that LockFragment no longer provides, such as `unlockIcon`, `lockIcon`, `B()` and `k0()`. It also resolves colours through a `theme.ThemeColors` helper. The reset should work against the fragment's current API and standard Android calls, with behaviour unchanged.

In the reset branch, the listener casts its target to `LockFragment` and clears `pinCode`. It calls `lockListener?.onToggle(true)`, swaps the icons to the yellow unlock and gray lock mipmaps, and sets the title to the `unlock_use_password` string. It then hides the subtitle, resets the subtitle colour to `password_sub_title_normal`, and clears the pin code view. Several of these calls target things that no longer match. The icon fields are now `stepOneIcon` and `stepTwoIcon` on the fragment; `stepTwoIcon` is already used there. The unclear helpers `B` and `k0` stand where `getString` and `requireContext` belong. The colour goes through `ThemeColors.ColorResolver` instead of `ContextCompat.getColor`, which the fragment itself now uses for the same colour.

I will rename the fields, call `getString` and `requireContext()` directly, and swap the import to `androidx.core.content.ContextCompat`. I am not adding a wrapper, because the sibling files are moving to ContextCompat too. One edge case remains: `requireContext()` throws if the fragment is detached. That should not happen while its views are being clicked. Which icon is step one versus step two is worth confirming in the layout. A test should trigger the reset path and check the result: pin cleared, the two icon resources set, the title text, the subtitle invisible with the normal colour, and `onToggle(true)` fired.